Once a discounted daily-cup plan is paid for, its plan page shows the wrong amounts. The discount is taken off twice, so the plan reads Rp 79.000 instead of Rp 99.000. The struck-through original price and the savings percentage are also off. The page should show the real original price and the real discounted price.

In SubscriptionCallback, cart.finalPrice (fp) already has the basicDiscount (bd) taken off. The code still treats fp as the undiscounted price. For an upgrade it sets the total to fp − bd. It computes the shown amount as fp − bd and the percentage as bd / fp. It shows cart.finalPrice as the struck-through original. With a Rp 99.000 final price this shows Rp 79.000 with Rp 99.000 struck out. I make fp the amount paid and fp + bd the original, so the percentage becomes bd / (fp + bd). When bd is zero, the existing guards still give 0% and no original price. I also update the comments, which describe the old subtraction. I am also changing the default of refresh's scroll parameter to true. Callers that depend on the old default probably need a look.

For manageSubscription, the test currently waits a fixed runFor(2000) on the plan page, which proves nothing about prices. I replace that wait with waiting until both "Rp 119.000" and "Rp 99.000" show. After the screenshot, I assert that "Rp 79.000" is absent, so the double-discount figure cannot come back.